The progress dialog in RootActivity has two problems. Its spinner style is set wrongly: a widget style resource is passed where a progress style is expected. And hideProgress keeps a stale dialog reference whenever the dialog is not showing. I want a proper spinner, and hideProgress should always leave no lingering dialog.

In the show path, setProgressStyle receives android.R.style.Widget_ProgressBar_Small. That is a theme/style resource ID, not one of ProgressDialog's style constants. The method expects STYLE_SPINNER or STYLE_HORIZONTAL, so the value means nothing to it. I'll pass ProgressDialog.STYLE_SPINNER, which is the indeterminate spinner this loading dialog is clearly meant to show. The custom theme R.style.Theme_Ytm_ProgressDialog stays in the constructor unchanged.

In hideProgress, progressDialog is set to null only inside the isShowing() branch. If the dialog was created but never shown, or was already dismissed, the field keeps pointing at a dead dialog, which probably holds the activity context longer than needed. Moving the null assignment out of that branch clears the reference whether or not the dialog was showing. Dismiss still happens only when it is showing, and the existing try/catch stays. The Javadoc has to be rewritten to match. A test should call hideProgress on a created but non-showing dialog and check that the field ends up null, and also check a showing dialog is dismissed and cleared.